Our Firebase calls use opaque one-letter names like `g.a().a(path).a(value)`, `snapshot.b()` and `PhoneAuthProvider.a(...)`. Nobody can tell what they do without guessing. This test helper and the app code that uses the same calls should say plainly what they do: get a reference, set a value, read once, build a phone credential, sign in. Readers and reviewers shouldn't have to reverse-engineer each call site.

This helper has three jobs today. It signs in by taking the six-character code from the last "FirebaseAuthStandIn" log entry, building a credential with `PhoneAuthProvider.a(id[0], code)` and passing it to `FirebaseAuth.getInstance().a(...)`. It writes with `g.a().a(path).a(value)`. It reads by attaching a `ValueEventListener` through `.a(...)` and storing `snapshot.b()` in `value[0]`. Each name only makes sense from its argument types. It's unclear why `g` is called that. So I'll map each call to the named SDK method with the same meaning: `FirebaseDatabase.getInstance()`, `getReference(path)`, `setValue`, `getValue`, `PhoneAuthProvider.getCredential` and `signInWithCredential`.

The one real choice is the listener. `dbGet` wants a single read into `value[0]`, so I'll use `addListenerForSingleValueEvent` rather than a persistent `addValueEventListener`. A persistent listener would keep firing and could overwrite the result later. The same mapping has to be applied in `ContactSync`, `SubmitCodeActivity`, `UserRecords` and `SignInTest`, and probably in other files. Otherwise old and new names end up mixed. The `g` import is replaced by `FirebaseDatabase`. A test should pin down that `dbSet` followed by `dbGet` round-trips a value, and that the sign-in helper leaves a non-null current user.